Image paths on MyApplication are spread across many overlapping fields and helpers (thumbCachePath, alarmThumbPath, imageCachePath, picturePath, getDevicePicPath, getDeviceAlarmDir, getPhotoAlbumPath and others). Alarm thumbnails and per-device pictures end up in different places depending on the caller. I want one consistent set of directories so every screen reads and writes the same files.

In AlarmPicPresenter, when the loader gives no thumbnail path, I fall back to MyApplication.thumbCachePath plus devId_id.jpg. The full image goes under getDevicePicPath(devId). AlarmMsgAdapter, though, checks for a downloaded alarm picture under getDeviceAlarmDir, and it looks for thumbnails under alarmThumbPath. If those directories differ, the presenter and the adapter can disagree about where a file lives, so one side reports "missing" for a file the other side wrote. I'm moving pushed thumbnails to pushImgDir and per-device snapshots to getSnapshotDirFor(devId), the same pair the adapter and the local image viewers now use. That is better than adding more aliases to keep the old fields in sync.

The space and colon replacement still runs on the whole imgPath. That means a device-specific directory containing those characters also gets rewritten. This was already true before, but it's worth checking against what getSnapshotDirFor returns. A test should confirm that the presenter's fallback thumbnail path and the adapter's lookup resolve to the same directory. They still differ by the adapter's "thumb" suffix, which needs a look. The test should also cover that imgPath lands under the device snapshot directory. Other callers of the old fields and helpers probably need the same migration.